The mapping between the optimization domain models and their Room entities can only be used inside the one file that defines it. Other data-layer code that now has to read and write transactions, operation records and restore points, such as restore handling and the growing optimization repository, cannot reuse it. It would have to copy long positional constructor calls whose neighbouring fields share types, so a swapped argument would still compile. The existing conversions should be usable across the module, with their behaviour unchanged, so there is one place where entity and domain field order is defined.

Right now this file declares four top-level extension mappers as private. OptimizationTransactionEntity.toDomain and OptimizationTransaction.toEntity convert transactions both ways. OptimizationOperationRecord.toEntity writes operation records. RestorePointEntity.toDomain reads restore points. Each one is a single positional constructor call. Enums are decoded with valueOf and encoded with name, and the stored operation values are kept in their encoded form with nulls passed through. Because they are private, nothing outside this file can call them. The repository work I'm doing is pulling restore and record persistence into other code in the module. The repository's imports now include OptimizationOperationRecordEntity, RestorePointEntity, RestorePointValueEntity and OptimizationRestoreWorker, and some of its collaborators, such as registry and platform, are moving from private to internal. That code needs the same conversions.

I could copy the mappers where they're needed. The doc comments already warn that the arguments are positional and that neighbouring timestamps and counts share types, so a swap would still compile. Two copies of that field order is the drift I want to avoid. Moving the mappers into a new shared file would also work, but it means more churn for no gain. Widening them from private to internal is the smallest change. It keeps them out of the module's public surface, and the bodies stay exactly as they are, so stored data is read and written the same way.

Some things still need checking. If any other file in the same package declares its own toDomain or toEntity on the same receiver types, the wider visibility could clash or make a call ambiguous. The privileged-operation repository now imports these entities and enums, so it probably deserves a look. Behaviour does not change: a stored state, mode or initiator string that isn't a valid enum name still throws from valueOf. RestorePointEntity.toDomain still throws for any state that is not a RestorePointState name. Callers in other files inherit that, so any place that reads rows written by older code needs to be aware of it.

A test should pin the field order. Building an OptimizationTransaction with every timestamp and count set to a distinct value, then mapping toEntity and back with toDomain, should give an equal object. The same distinct-value approach should work for RestorePointEntity.toDomain and for OptimizationOperationRecord.toEntity, including null encoded values staying null. A test that an unknown state name throws would document the valueOf behaviour for the new callers.